The SYButton factory methods each store the new button in a local variable only to return it on the next line. BehaviourBo wraps float literals in Float.valueOf where autoboxing already does the job. Tidy this boilerplate so the code reads more directly, without changing behaviour.

Each of the four static SYButton.make overloads builds an SYSprite from the texture, with or without a WYRect. It then constructs an SYButton with the selector, with or without x and y, assigns it to a local named syb, and returns that local. The local adds nothing: there is no configuration between construction and return. So I return the constructor call directly. The sprite local stays, since it keeps the call readable. Construction order and arguments are identical, so callers see no difference.

The same cleanup applies to the callers. In BehaviourBo, the back and refresh buttons pass new Object[] { Float.valueOf(0.0F) } to TargetSelector. Writing 0.0F inside an Object[] autoboxes to the same Float value, so the "back(float)" and "refresh(float)" selectors still get a Float argument. There is no new logic to test. The only check is that the existing button creation and those selector invocations still behave as before.